Hourly "Book by time" rides cannot be booked. From the book-by-time tile, a passenger opens the address screen and presses Skip, because an hourly rental has no destination. The booking screen then shows the fare, but confirming does nothing: the ride is never created and the search screen never opens. Confirming an hourly ride without a drop-off should book it, with service 50, and go on to searching like any other ride. Rides of other services should still need a drop-off before they can be booked.

Right now createRide in CreateRideViewModel reads pickUp and dropOff from uiState and quietly returns from the coroutine if either is null. Skip on the address screen leaves dropOff null, so confirming an hourly ride exits before isLoading is set and before any request goes out. Nothing is shown to the user. Even past that early return, the code assumes a drop-off exists in three places. It resolves dropOffAddress through resolveAddress, it builds dropoff_info for RideCreateRequestObject, and it fills booking.dropoff before emitting the booking.

I want to keep the null check, but only for services that need it. When dropOff is null I let the ride through only if ValsatoUtils.isBbtServiceCode(state.serviceCode) is true, and otherwise return as before. That way a missing drop-off on an ordinary ride is still stopped. After that, dropOff is nullable, so each of those three uses becomes a null-safe let. A null drop-off then gives a null address, a null dropoff_info and a null booking.dropoff, and resolveAddress is never called on it. I still need to check that the dropoff_info field of the request and booking.dropoff accept null. I also need to check that the server takes a create request with no dropoff_info. Sending a fake drop-off, such as a copy of the pickup, would be the other option, but it would record a destination the passenger never picked.

A separate problem showed up along the way: the limit sheet on the home screen stays open after its button is pressed. acknowledgeRules should also set isLimitSheetVisible to false. The test should go the whole way: tile, sheet closing, address screen opened with SERVICE_CODE 50, Skip, booking screen, wait for the fare, tap ivTick. Then it should check that RideSearchingActivity starts with a tripId whose active trip reports service_code 50.